In ReactionsListAdapter, the code that builds the reaction summary string (such as "A B +3") names its locals htCol1 and htCol2. Those names say nothing about what they hold, which makes the block harder to read and maintain. The locals should have descriptive names. What the block produces must not change.

The block reads rowCount and picks reactions from row. When rowCount is above 2, it joins the ZOMOJI_CODE of row[0] and row[1] with a space and appends " +" and rowCount minus 2. When rowCount is between 1 and 2, it takes row[0]'s code and, if rowCount is above 1, adds row[1]'s. The locals htCol1 and htCol2 probably describe a hashtable column, but each one is really a single reaction entry, so the names mislead anyone reading the logic.

I rename them to firstReaction and secondReaction in both branches and leave the conditions, indexes, ZCUtil.getString calls and string building alone. Restructuring the two branches, which overlap, is tempting, but that would risk changing behaviour and is outside this cleanup. Both locals are declared inside this block, so nothing else needs to change. Output should stay identical for zero, one, two and three-plus reactions; an existing test of the summary string, if there is one, would confirm that.